The camera capabilities module reads the device's camera characteristics, and the code that does it relies on magic values. It looks up the camera service by the bare string "camera", and it gates API-level-dependent features on raw numbers like 28 and 30. These are easy to misread or mistype. Lint tools and readers cannot tell what they refer to, and a wrong literal fails quietly at runtime. I want these spots to use the platform's named constants so the intent is obvious and the compiler checks it. What the module reports to JavaScript must not change.

Right now the module body gets the app context from appContext.reactContext and calls getSystemService("camera"), casting the result to CameraManager. It then walks cameraIdList. For each camera it gates two groups of fields on the SDK level. The physical camera IDs and their focal lengths are read only when Build.VERSION.SDK_INT >= 28; otherwise they are empty lists. The zoom ratio range from CONTROL_ZOOM_RATIO_RANGE is read only when SDK_INT >= 30; otherwise zoomRatioMin and zoomRatioMax are null. The comments already say which API levels these are, so the numbers are correct. They just aren't self-describing. A typo such as "cameras" for the service name would compile and then fail the cast at runtime.

The fix is to swap each literal for the framework's named equivalent. For the service lookup I'll use Context.CAMERA_SERVICE, which needs an import of android.content.Context at the top. For the version checks, 28 is Build.VERSION_CODES.P and 30 is Build.VERSION_CODES.R. These constants hold exactly those integers, so every comparison keeps its meaning and stays >=. I considered switching to the typed getSystemService(CameraManager::class.java) overload, since it would drop the cast. I'm sticking with the constant because it is the smaller change, and it keeps the existing cast and the code's structure as they are. I'm also leaving the SDK checks inline rather than pulling them into helpers. There are only four of them, and inline checks are the form lint recognizes for API-level guards on cc.physicalCameraIds and the zoom ratio key.

There are no new edge cases, because the values are identical. Devices below P still get empty physical ID and focal lists. Devices below R still get null zoom bounds. A missing reactContext still returns an empty list. The comments about API 28 and API 30 still match the code after the change, so they can stay. No other files need to change, since the module's output shape is the same.

Testing is mainly a regression check. The reported capabilities should be unchanged on one device at or above API 30 and one below API 28. Physical IDs should appear only at P and above, and zoom bounds only at R and above. On a lower API level, lint should also show no new-API warnings around the guarded calls.